The app has no intercept module. Nothing is registered under "INTERCEPT_DATA", so the sign screens that ask about every waybill get no answer. Tests work around this with a stub that intercepts nothing. The app should keep the server's intercepted waybills, stop those waybills when they are scanned or signed, and list the handled ones as offline records.

At start the App class registers its services with AppSystemService, such as "BASIC_DATA_INIT_SERVICE", "DELETE_RECORD_SERVICE" and "FREIGHT_CALC_SERVICE". None of them answers "INTERCEPT_DATA". The sign screens look that service up for each waybill, so in the real app there is nothing behind the lookup, and the task-screen tests register an anonymous IInterceptProtocol that always returns null. The fix is a real InterceptProtocolImpl. It keeps its own small SQLite table, and the app registers it here next to the other services. I register it in App rather than creating it on demand because BasicDataInitProtocolImpl fetches it by that name and casts it to call replace with the downloaded "intercepts" array. The service must therefore exist before any basic-data download runs.

The test stub then has to go, so the tests exercise the real service. A new test should run the basic-data tasks, then check two things. A downloaded waybill must be intercepted while an unrelated one is not. After updateInterceptStatus, the handled waybill must show up in queryComplete.